The invoice list presenter, like several sibling presenters, refers to types and methods under unclear package and member names: `Intrinsics` from `b.f.b`, `Subscription` and `k` from `g`, and single-letter calls such as `.a(...)`, `.b(...)`, `Intrinsics.a` and `Intrinsics.b`. These do not match the Kotlin runtime and RxJava APIs the project depends on, so the code is hard to read and will not build against those libraries. It should use the real library names, and loading behaviour should stay exactly as it is.

The presenter's paging load does a few things. It asks `GoodsService.getInPartList` for the "orderInvoice" page `nextPage` with a size of 30. It applies the scheduler transformer through `.a(...)` and subscribes a `BaseResponseHandler`, cast to `k`, through `.b(...)`. It then null-checks the result with `Intrinsics.a(subscribe, "it")` before calling `addSubscription`. Inside the handler, `Intrinsics.b` guards `message`, `response` and `t`. The calls are clearly meant as compose, subscribe and the Kotlin null-check helpers, but under names that don't exist in RxJava 1 or `kotlin.jvm.internal`.

I'll map each one to its real counterpart. `.a` becomes `compose`, `.b` becomes `subscribe`, `k` becomes `rx.Subscriber`, and `g.Subscription` becomes `rx.Subscription`. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a(x, "it")` becomes `checkExpressionValueIsNotNull`. I could simply delete the Intrinsics calls, since they add little in Java. Keeping them instead preserves the current fail-fast behaviour on nulls, so that is the more conservative choice. I'm also keeping the raw cast on the handler, now to `Subscriber`, so overload resolution matches what the code intends. Nothing else in the logic moves: `onLoadComplete(true)` still runs from `log` and `onError`, and `setPage` still runs on a successful response.

The same rename has to go through the other presenters that use this pattern: invoice detail, electric pile, daily summary, goods detail and probably more. The no-argument `Intrinsics.a()` in goods detail needs its own look, because it is probably a throw-NPE helper rather than a check. A build against the real dependencies is the first test. Beyond that, a presenter test with a stubbed service should confirm three things: the page advances on success, `onLoadComplete(true)` fires on error, and the subscription is registered.